The sound service has no tests. Its volume fades cannot be checked under Robolectric because they do not unfold over simulated time the way they do on a device. A mute set in one test can also carry into the next. Fades, mute and cross-fades should be testable step by step.

Today `Host.app()` only returns the application. The pranayama cleanup in `releaseEngine` clears the user interface and sound service and turns sound-with-pause off, but it leaves the mute state alone. The volume fades probably run on screen frames. With Robolectric's default choreographer, those frames probably do not follow `Host.pass`. A test could then not catch a player halfway through a fade, for example between 0.3 and 0.7 after 500 ms. I'll pause the `ShadowChoreographer` inside `app()`, so every test that takes the app gets frames as time passes without having to remember a separate setup call. The flag is a global, so setting it each time is harmless.

One planned test mutes before it starts the service. So cleanup has to unmute as well, or later tests would start silent. The tests should pin mid-fade and end volumes, muting and unmuting on both players, cross-fades, and the stop states on pause and at the end of the session.